StackContainer is out of step with the renamed container API. It overrides a protected setActive that no longer matches the base class. It reads the content view through getContentView2 and uses the old BaseContainer.Item pair type. It also does not forward activation to the base class, so stacked children and deferred redraws are skipped. It needs to compile and behave like the other containers.

Today StackContainer overrides setActive as protected and never calls super. It fetches the root through getContentView2 and calls setActive on the ContentStateLayout. ItemContainer now declares a public setActive, which replaced onActiveChanged. That method propagates the new state to every child and handles the dirty-render flag, so a refresh deferred while the container was inactive is redrawn once. The narrower visibility no longer compiles as an override. Skipping super would also leave children and deferred refreshes stuck.

I'll make the override public and call super.setActive first, then mirror the state on the layout. I'll read the layout through getContentView and use setActivated on ContentStateLayout. That name probably avoids confusion with component activation, but I still need to confirm it exists there. The null check stays, because the view may not be built yet. The item list in the layout code switches to BaseContainer.BaseItem, which should match what ItemFactory.createItem returns. A test should toggle activation before and after rendering: no crash before, children activated after, layout activated state matching.